When the sector view sorts components by sector antenna or by antenna unit, a component whose data has no sector antenna id or antenna unit id still goes down the grouping path. It ends up keyed under a null id or fails, instead of showing normally. Such components should simply fall through to the ordinary placement so the sector view renders correctly.

In the layout loop of VirtualSectorContainerView, a component takes the sector-antenna branch when the KEY_SORT_ON_SECTOR_ANTENNA property is set and getEquippedSectorsAntennas returns at least MIN_NO_OF_SECTOR_ANTENNAS entries. It then reads getSectorAntennaId from the ViewableObject and looks it up in virtualSectorAntennaContainers. The antenna-unit branch does the same when KEY_SORT_ON_ANTENNA_UNIT is set and isPSICoverage holds, using getAntennaUnitId and virtualAntennaUnitContainers. Neither branch checks the id itself. An object whose id is null is probably still pushed into a container lookup keyed by null. I need to check what the branch body does when the lookup misses, since it may build a container with no real antenna behind it or fail outright.

I'll add a non-null id check to each branch condition, placed before the more costly equipped-antenna and PSI coverage checks. Objects without an id then fall into the next branch or the default placement. I won't handle null inside the branch bodies, because skipping the branch entirely keeps the grouping containers limited to real antennas. Tests should cover a component with the sort property set but a null sector antenna id, which should reach the antenna-unit or default path. They should also cover the same case for a null antenna unit id, and confirm that components with ids are still grouped as before.